Several activity and adapter classes write types out with their full package names where a short name would resolve the same way. Examples are the app_name string resource, the dialog click listener interface, Intent.ACTION_VIEW, Locale and Member. This clutters the code and hides which R class is meant. We want plain, readable references with no change in behaviour.

In BaseActivity the action bar title is set through biz.mosil.webtools.R.string.app_name. Both error dialogs build their positive-button listener as android.content.DialogInterface.OnClickListener, yet onClick already takes a plain DialogInterface parameter, so that type is imported. Both forms compile, but they read as if something unusual were going on. The R case matters most. I have to confirm that the short R this file already uses for err_msg_error, ok and the other strings resolves to the same app_name. If the project merges resources so that app_name is reachable from that R, the short form gives the same title. If not, the build breaks, and that is the main thing to check before I switch.

I'm shortening names rather than adding new imports one by one per file. In each file I still have to check that the short name resolves: Intent in FavoriteListActivity and PhotoViewPagerAdapter, Locale in CloudActivity, and Member in LoginByCloudIdActivity. CloudBaseActivity's feedback intent gets the same R change. No runtime behaviour should change, so a clean build is the real check. Beyond that, a quick manual look should confirm the title and the feedback app type still show the app name.